The sign-up tab tests seed the chosen place with toy ids like "1"/"101". The address picker and the server's data use real region codes (440000, 440100, 320000, …), as the other suites now do. So these tests don't exercise what a real user's pick produces, and they risk drifting from the shared fixtures. Coverage also has gaps. Nothing checks that an institution's correction row leads to the feedback screen. Nothing checks the confirmation shown after a free-consult request. Nothing checks that the tab's teacher entry is actually labelled "老师入驻". These tests should catch regressions in all of those.

Every test here that opens the app calls startApp with a province and city id, and the reload tests call putPlace with another pair. Those ids are currently "1"/"101", "2"/"201" and "9"/"999". The address wheel hands out national region codes, and the neighbouring suites (the exam, VIP and subject-picker tests) are moving to 440000 for Guangdong and 320000/320500 for Suzhou. So I want this file to seed the same shape of data. The stub server probably keys its subjects and institutions on these codes, and that still needs a check. The expected titles, "低压电工作业（初训）" with "安达电工培训学校" for the first place and "低压电工作业（复审）" with "南岸电工学校" for the second, should hold once the ids line up with its fixtures.

The change of place keeps its meaning. The first place is 440000/440100 and the switch goes to 320000/320500. The pull-to-refresh test only needs some other place, so 510000/510700 does the job as long as its replies differ from the first place's. I am not changing what those tests assert, only the ids they feed in.

The bigger gap is the institution detail screen. Dialling and the VIP/non-VIP consult paths are tested, but the correction row is not. I'll add a test that starts the app, waits for the institution page to list its two rows, and opens the first institution. It then waits until the detail list reaches 8 rows, because clicking earlier would hit a half-built list. Next it clicks llTuijianjigouJiucuoMore on row 6 and follows to FeedbackActivity. The intent should carry typeFeedback 0. I read it with a default of -1 so that a missing extra fails rather than passing as 0. The screen's tvTitle should read "意见反馈". That pins both the navigation and which feedback mode is opened.

Two smaller assertions close silent spots. In the non-VIP free-consult flow, the dialog closing and the stored signup don't prove that the user was told anything. So after the dialog dismisses I check that the latest toast is "提交成功，我们会尽快与您联系". The ErrorCollect suite notes that a late reply can toast after the one under test. That could bite here too, but this screen starts no other requests in the test, so the latest toast should be the submit's. In the teacher settle-in test the click target tvMainBaomingChaxun has an id suggesting a query, and its label isn't otherwise checked. I assert it reads "老师入驻" before clicking, so a swapped label fails.

I'm also dropping private from page and titles. Other test classes will likely need to reach the sign-up pager's fragments and read their row titles, and duplicating that fragment walk would be worse than sharing it. Package-private is enough, since the tests live in the same package, and nothing outside tests sees it.

What has to hold afterwards: every startApp and putPlace call uses real region codes, the new feedback test waits on the row count before clicking, and the existing title expectations still match the stub data for those codes. I should run the whole file to confirm the stub fixtures answer for 440100, 320500 and 510700. If a city has no data, the page shows the "no-data" row and the size checks would time out.